Several fields in the Alphabet screen have names that say little about what they hold. `editor` is the editor for the "language" preferences, but it sits next to `prefsEditor` and the two are easy to confuse. `letter` is a nine-entry string array handed to the grid adapter alongside `letternames`. `globtn` is an abbreviation for the view that carries the glob animation and the touch handler. Other classes reach these public fields, so unclear names cost time whenever someone reads or edits the screen. I want clearer names with no change at all to how the screen behaves.

In onCreate, Alphabet opens the "language" shared preferences and keeps their editor in a public field called `editor`. It also holds `prefsEditor`, the editor for the activity's own preferences. It builds an ImageAdapter from `this.letter` and `this.letternames`. It finds the view with id glob_btn and stores it as `globtn`. It then starts the envelope animation on that view, gives it the glob_animation background, and attaches a TouchDispatcher to it. onWindowFocusChanged starts the envelope animation again on `grid` and on `globtn` whenever focus returns.

Nothing is broken. The issue is readability. Having `editor` and `prefsEditor` side by side gives no hint of which preferences each one writes. `letter` sounds like a single character, yet it is an array of nine entries that goes to the adapter as a set of names. `globtn` is a clipped abbreviation, and the view is used mainly as an animated image that also takes touches.

I am renaming only, keeping every type and modifier as it is. `editor` becomes `languageEditor`, matching the `setLanguage` preferences it comes from. `letter` becomes `letterNames`. `globtn` becomes `pulseImage`, which describes how the view is used and not its resource id. I leave the id R.id.glob_btn and the drawable glob_animation alone, because they belong to resources and changing them would reach into layout and drawable files. I could add getters and make the fields private, but these fields are public and are probably read by the listener classes that receive `this`. Changing visibility would widen the work, so I keep them public.

The order of the adapter arguments is the thing to guard. `letterNames` and `letternames` now differ only in the case of one letter. The constructor call has to keep passing the nine-entry array first and `letternames` second, exactly as before. The comment above that call and the Javadoc on the field still name the arrays by their old wording, so I should check that they still read sensibly. The envelope Animation object is still shared between the image and the grid in both methods, and the rename does not change that.

Because the fields are public, other classes may refer to them by name. TouchDispatcher, ListItemClickListener, AlphabetBackClickListener and the other listeners built with `this` probably reach into Alphabet, and any reference to `editor`, `letter` or `globtn` there has to move to the new name. Other files are changing alongside this one, so I need to search the whole project for the old names rather than rely on the compiler alone. A reflective or string-based lookup would not be caught by compiling. Other activities may also declare their own `editor` or `globtn`, and those should be left alone unless they actually refer to Alphabet.

A test should confirm that behavior is unchanged. The adapter should get the same two arrays in the same order. The view found by glob_btn should still get the glob_animation background, the envelope animation and the TouchDispatcher with index 0. Regaining window focus should restart the animation on both the grid and that view. A clean build of the whole project is the basic check that no old name is still in use.